The onboarding page view holder pulls colors, theme attributes and its base class from a patchwork of in-house helper classes. The other onboarding screens are moving off those helpers, so this file is now out of step with them. The page badge also lags behind the badge kinds onboarding now uses. A page flagged as required should show a localized "Required" badge, and the start page should show no badge at all, just like info pages. Colors, contrast and tints on every card must look the same as they do today.

Today the page view holder extends a custom `BaseViewHolder`. It gets its accent from `RangeUtils.resolveAccentColor`. It resolves `colorOnSurface` through `AppUtils.resolveColor` combined with `CydevexUtils.requireViewThemeAttribute`, a pattern that appears in five places. For color math it uses a `colors.ColorUtils` with `contrastRatio`, `withAlpha` and `blend`. The onboarding activity and the usage card code are being moved to AndroidX `ColorUtils`, `MaterialColors` and the shared `theme.themeColor` extension. If this file stays on the old helpers, the onboarding screens resolve theme colors in two different ways, and the old helper imports cannot be retired.

The badge `when` only knows PRO, PRIVACY, OPTIONAL and INFO, and it hides the badge only for INFO. Onboarding now also uses REQUIRED and START. REQUIRED needs its own string, `onboarding_badge_required`. START behaves like INFO: empty text and `View.GONE`. I will list both explicitly in the branch and in the visibility check, rather than adding an `else`. That way the `when` stays exhaustive and the compiler flags the next badge kind someone adds.

For the helpers I am choosing the library equivalents over a thin local wrapper. Another wrapper would just be one more in-house layer. `RecyclerView.ViewHolder` can replace `BaseViewHolder` only if nothing here depends on it. I need to check that the adapter or anything else does not rely on members of `BaseViewHolder`. The `colorOnSurface` lookups become `MaterialColors.getColor(view, R.attr.colorOnSurface)`. That also throws when the attribute is missing, so the "require" behaviour is probably kept. `activity.themeColor()` replaces `resolveAccentColor`. I should confirm it resolves the same accent, so the cards do not change hue.

The argument orders are the main risk. The old `blend(a, fraction, b)` puts the fraction in the middle. `ColorUtils.blendARGB(a, b, ratio)` puts it last. So the selected-apps card becomes `blendARGB(flatDivider, accent, 0.68f)` for the stroke and `blendARGB(selectedAppsCard, accent, 0.07f)` for the background. The background ratio matches what the activity uses for its app rows, 0.07f, but the stroke's 0.68f differs from the activity's 0.72f. `withAlpha(c, n)` maps to `setAlphaComponent(c, n)` with the same 0–255 integers: 180, 175, 170, 110, 114 and 24. I should check that the old helper also took a 0–255 alpha, not a 0–1 fraction. `contrastRatio` becomes `calculateContrast`. One difference is that AndroidX throws if the background color is not opaque. The accent is the background in that comparison, so a translucent theme accent would now crash. That is probably fine for real themes, but I will check what `themeColor` can return.

The rest of this file's logic stays as it is. That covers the row heights, paddings, the density truncation, the 60-second cache window for the usage preview, and the cached-usage path that leaves the container empty until the launched call fills it. The activity and the card helpers switch to `app.onboarding.card` for `cachedAt`, `cachedResult` and `loadCached` alongside this work. The `onboarding_badge_required` string needs to exist in every locale that has the other badge strings. I also need to confirm that nothing else still imports the removed `colors`, `ranges` and `recycler` helpers before they are deleted.

A test should pin down the badge mapping: each BadgeType gives the expected text, and the badge is GONE exactly for INFO and START. For the color changes, a small check on a known accent and neutral should confirm three things. The contrast choice still picks black for light accents and white for dark ones. `blendARGB` with 0.07f stays close to the surface, not the accent, which catches a swapped argument order. The alpha channel of the tinted neutral equals the integer passed in.